Several screens import common helpers by names that the shared common package does not define as top-level functions, for example getCurrentUser and showCameraPermissionDialog. This leaves the build unresolved. Each screen should resolve these calls against the helpers the package actually provides, and its call sites should stay as they are.

This file imports getCurrentUser and showCameraPermissionDialog from com.melbebex.android.jxc.common. The common package's counterparts are findCurrentUser and showPermissionDialog. The same mismatch appears across many screens: getCurrentUser, openImagePickerDefault, openUpgradePage, getSharedConfig and others. Renaming every call site would touch a lot of code. A Kotlin import alias keeps each call as written and binds it to the real function, so here I import findCurrentUser as getCurrentUser and showPermissionDialog as showCameraPermissionDialog.

An alias only works when the real function's shape fits the call: same receiver style, parameter list and nullability. Where it doesn't, the shared compatibility file supplies a wrapper instead. I still need to check that showPermissionDialog accepts what this file passes for a camera prompt, since its name suggests a more general dialog. The test that matters is that the file compiles. Beyond that, the scan flow should still show the camera permission prompt, and user-dependent logic should still see the logged-in user.